The cart's product card layouts have been redesigned, and several views now have different IDs. The cart products adapter still refers to the old view names, so the cart module no longer builds. The adapter should work against the new card layout and behave exactly as before. That covers the in-stock versus out-of-stock card styling, the delivery and shortage copy, the quantity counter's enabled and disabled states at its limits, and bikes showing a plain quantity with no buttons. Users should see no difference in the cart apart from the new look.

The adapter binds each `CartOrderItem` into a `ProductCardBinding`. For an in-stock item it shows `cardProduct`, hides `noStockCardProduct` and sets the outer card's `strokeWidth` to 0. For an out-of-stock item it reverses the visibility and gives that same card a stroke of 2 in `R.color.colorStrokeNoStock`. It also passes that card's context into `setDeliveryCopy`. The quantity logic runs through a nested counter binding. `setCounterInfo` writes `mutableQuantity` into the counter's text. Bikes skip the buttons so taps cannot change them. Three helpers, `addButtonOnLimit`, `enableCounterButtons` and `disableLessButtonOnLimit`, enable or disable `addItemButton` and `quitItemButton`, show the buttons container and hide `quantityText`. The no-buttons path does the opposite and writes the stored quantity into `quantityText`. `setViewListeners` attaches the quit and add timers to the counter's buttons.

The break comes from view binding. The redesigned layouts renamed the outer card, the included counter, the counter's value text and the counter's button container. The generated binding fields follow those IDs, so `cartContainer`, `quantityCounterContainer`, `quantityValueText` and `quantityButtonsContainer` no longer exist. The fix is to point every reference at the new names: `cardView`, `quantityCounter`, `itemQuantityText` and `container`. The logic around them stays as it is.

I could rename the IDs back in the XML to keep the Kotlin untouched. I'm not doing that. The same rename is happening across the cart screen: the cart fragment and the impulse carousel fragment are moving to the new binding names as well. Reverting one layout would leave the cart half on old names and half on new ones. I also considered reading the context from `holder.itemView` for `setDeliveryCopy`. Taking it from `cardView` keeps the behaviour identical, and it is the same context anyway, so I'll stay with the card.

There are things I have to confirm in the new layout, not assume. `cardView` must still be a `MaterialCardView` or a subclass, otherwise `strokeWidth` and `strokeColor` won't resolve. The counter must still be an `<include>` with an ID, so the binding exposes it as a nested binding. `container` has to be the view that wraps both buttons and the value text. If it were only the root of the included layout, hiding it would be right for bikes. If it sits one level lower, some stray element might remain visible next to `quantityText`. The button IDs `addItemButton` and `quitItemButton` appear to be unchanged, and that also needs checking against the XML.

Recycling is the edge case that matters most. A holder that once showed an out-of-stock item keeps its stroke unless the in-stock branch resets it. That branch must keep setting `strokeWidth = 0` on the renamed card. In the same way, every counter path sets both the container and `quantityText` visibility explicitly, so a recycled bike row does not leak its plain quantity into a normal product. I'll keep those explicit assignments intact.

Compiling the module is the first check. Beyond that, a test should cover four things. An out-of-stock item gets the stroke and the no-stock panel, and rebinding that holder with an in-stock item clears the stroke. At the upper limit the add button is disabled and the quit button enabled, and at the lower limit the reverse. A bike shows `quantityText` with the stored quantity while the counter container is gone. Tapping add and quit still reaches the action timers.